For one product type, the workbench window advisor has to make sure the Debug perspective shows in the perspective bar, and it has to strip the bar's right-click context menu. It does this through the old 3.x perspective bar classes, which the Eclipse 4 workbench we now run on no longer provides, so this code cannot work there. The Debug perspective should still appear in the perspective switcher when it is not already there, and the switcher should still have no context menu. The perspective the user was on must remain the visible one afterwards.

For product type 74, the code finds the Debug perspective descriptor in the registry. It then asks the window for its PerspectiveBarManager and looks through its contribution items for one whose id matches. If none does, it adds a PerspectiveBarContributionItem built from the descriptor and the active page. After that it takes the manager's ToolBar control and removes every listener for event type 35, the menu-detect event, so the bar has no context menu. Both PerspectiveBarManager and PerspectiveBarContributionItem are internal 3.x workbench classes. Under the e4 workbench the perspective bar is the PerspectiveSwitcher add-on, so this code has to move to the application model.

In e4 the switcher has no list of items that I can append to. It shows the perspectives that are open in the page. So the check for an existing Debug entry becomes a scan of activePage.getOpenPerspectives() for the Debug id. The odd flag name toAddDebugPerspective still means "already present", as the existing comment says, and I keep that meaning. I'm not renaming it in this change.

To make Debug appear, I remember activePage.getPerspective(), set the page to the Debug perspective, and then set it back to the remembered one. The user ends on the perspective they had, and Debug now counts as open, so the switcher shows it. I could try to insert a tool item into the switcher's toolbar myself. But the switcher rebuilds its items from the model, so a hand-made item would probably vanish or fall out of step. Opening the perspective for real survives that rebuild.

This has side effects. Switching perspectives twice fires perspective-activated events and may briefly repaint the window. Any listener in this class that reacts to activation, such as the one that leads to removeDebugToolBar, will probably run during this. I need to check that it copes with running at startup. If the page has no active perspective, activePerspective could be null, and setting the page back to null needs a look.

For the listener removal, I get the EModelService from the WorkbenchWindow and call find() with PerspectiveSwitcher.PERSPECTIVE_SWITCHER_ID against the window's model, which gives an MToolControl. Its widget is whatever control the switcher rendered. I don't want to depend on whether that is the ToolBar itself or a Composite that wraps it. So a small recursive helper, findToolBar, returns the control if it is a ToolBar, and otherwise does a depth-first search of the Composite's children. This brings in imports for MToolControl, PerspectiveSwitcher, EModelService and Composite, and drops the two internal perspective bar imports.

There are two null cases here. find() returns null if the switcher is not in the model, and findToolBar returns null if nothing has been rendered yet. The code as planned calls getListeners on the result directly, so either case would throw. That needs checking against when this advisor hook runs relative to rendering. A test should cover a start where Debug is not open: afterwards the open perspectives include Debug, and the active perspective is unchanged. Running it again must not reopen Debug or change the active perspective. The toolbar found under the switcher widget should have no listeners left for event 35. Product types other than 74 should see no change.